The CSRF interceptor corrupts concurrent traffic. When one OkHttpClient carries several calls at once, one call's request or response can replace another's. One case is a write that is still waiting for its CSRF token while a read goes out. The read can get back the write's answer, or the write can be retried with the wrong request. Each concurrent call through a shared client must receive its own response. A regression test should cover a read issued while a write is still fetching its token.

Today CsrfTokenInterceptor keeps `pendingRequest` and `lastResponse` as fields on the instance. `intercept` writes the incoming request into `pendingRequest`. It may rewrite that field with the CSRF header, stores the proceeded response in `lastResponse`, calls `attachCsrfToken(chain)`, and finally returns `lastResponse!!`. The interceptor is probably installed once per client, so every concurrent call shares those two fields. If a second call enters `intercept` while the first is still blocked in `addCsrfHeader` or in `chain.proceed`, it overwrites both. The first call can then proceed with, close, or return the second call's objects. `retryWithCsrfToken` has the same problem, because it also closes and replaces `lastResponse` in the shared slot.

Locking the interceptor would hide the race, but it would serialize every request behind a possibly slow token fetch. That defeats concurrency. The clean fix is to make the state per call. I turn the two fields into locals in `intercept` and thread them through the helpers. `addCsrfHeader` takes the request and returns the request with the header. `attachCsrfToken` takes the request and response and returns the response to hand back, either the original or the result of the retry. `retryWithCsrfToken` takes both and returns its final response. The "Required" path and the plain token-store update keep their current behavior. Only where the values live changes.

Edge cases matter. `lastResponse` stays nullable, since `pendingRequest?.let { chain.proceed(it) }` can in principle yield null, and `intercept` still asserts non-null at the end as it does now. The retry loop still closes the previous response before proceeding again, now on its own local. The token store itself is shared by design, so I leave it alone.

For the test, the in-process HttpServer has to actually run handlers concurrently. Its default executor handles one exchange at a time, so I give it a cached thread pool. The recorded `requests` list must become synchronized as well. The scenario is a POST with session S2 and no stored token, which makes the interceptor fetch `$metadata` first. A latch signals that the metadata request has arrived. The handler then blocks on a second latch until a GET with session S2 has been served, so the write is genuinely stuck inside the interceptor while the read runs.

To detect crossed answers, the S2 read responds with its own path instead of `{}`. The test then pins down two things. The read's body must equal "/svc/InboxSet", and the write, run on a separate executor, must still complete with 201. All waits use timeouts, so a regression fails the test instead of hanging it.